The order/goods/store contract interface is hard to work with because its method parameters are misnamed. The presenter declarations, the model declarations and the concrete presenter and model classes each use different names for the same argument. For example, one layer says status or upc where the value is really a page number or a stock figure. Several doc comments exist only to warn about these mismatches. The parameter names should describe the values the implementations actually pass and use, consistently across every layer, so readers and callers pass the right things. Behaviour must not change.

Today the presenter half of CommonTagContact and the model half disagree on what their parameters mean, and neither matches the implementing classes. getOrderDetail shows this clearly. The presenter declares orderId and orderStatus. The model declares groupCode, displayVersion and orderId. TagModel names them shopId, orderId and shopCode. TagPresenter calls the model with orderNumber, orderType and the tag turned into text. Doc comments on the contract try to explain the mismatches, such as "the model takes a token where the presenter has remark" and "the model takes status, not pageNo". That makes the code feel fragile even though the values flow straight through.

The cause is naming drift, not logic. Each presenter method forwards its arguments to the model in the same order, and each model method forwards them to apiService in the same order. So the runtime path is already fixed by position. Only the labels are wrong. I will pick one accurate name per slot and apply it to the presenter declaration, the model declaration and both implementations. For getOrderDetail the names are orderId, outerOrderId and from, where from receives the tag as text. editStockAndPrice becomes stock and price. agreeRefund becomes refundId, refundReason and sendType, and rejectRefund becomes refundId and refundReason. getRefundOrderList, getOrderList and getVipList take pageNo, with promoterType as the second argument for getVipList. updateStoreStatus takes channel and status. updateGoodsStatus takes status and skuIds. operationOrder and getPrintTicketInfo take orderId. The first parameter of updateStoreStatus, getVipList, getStockMaxMinNum, getStoreStatusList and updateGoodsStatus is called type in some declarations. It is the same request tag as everywhere else, so it becomes tag. The Map parameters become plain map.

I considered reordering parameters so the old names become true, or adapting values in the presenter as the removed comments suggest. Both would change which value reaches which API argument and risk breaking working requests. Renaming keeps every call identical at runtime. Once the names line up, the warning comments are stale, so they go. The getVipList note about keeping the BaseResult wrapper is still accurate and stays.

A subtle case is updateGoodsStatus. Its first argument used to be labelled upc or goodsId and is now labelled status. Because the order is unchanged this is a pure relabel. Still, I probably need to look at each call site, and at the apiService signature, to confirm that the value in first position really is the status. If not, a caller bug is hiding, and it should be handled separately, not silently. The same check applies to editStockAndPrice and agreeRefund, whose meanings shift the most. The switch statements in TagModel's getOrderList and operationOrder keep their cases and null fallbacks untouched.

Beyond this interface, TagPresenter and TagModel need matching parameter names and updated doc comments. The Mine contract and model get the same treatment, renaming the notice lookup argument to vendorId. Activities and fragments that call these methods compile unchanged because only names differ, but they are worth a glance to confirm they pass what the new names claim.

A test should pin down that nothing moved. A presenter test with a mocked model can assert that getOrderDetail forwards orderId and outerOrderId in order, with the tag as its string form third. It can also check that updateGoodsStatus, editStockAndPrice, agreeRefund and rejectRefund pass their arguments to the model in the same positions. A successful build across all implementers confirms the signatures still agree.